Items pushed over the event bus into the video and news lists go straight into the adapter as raw rows. The adapter is moving to wrapped items with explicit binders, so these live inserts need to follow that model. Otherwise pushed rows bypass it and may not render correctly.

Right now the freshVideoItem observer in VideoListPresenter takes a nullable VideoRow and calls getAdapter().add on it directly. NewsListPresenter does the same with addItem. The adapter is becoming a typed item adapter: rows are wrapped with DataItem.FACTORY.wrapAll and given a delegate such as VideoRowDelegate or NewsItemBinder. Its list operations have new names too, like addItems, clearItems and indexOfItem. So this push path should wrap its single row in a one-element list with the matching delegate, rather than insert the bare object. Null posts are still ignored, as before.

The RefreshConfig interface also probably declares fragment now, which is why the constructor property becomes override val. In NewsListPresenter, createItemsObservable stops being an override. Other presenters and the adapter itself still need a look. A test should post a VideoRow under the category key and check that it appears wrapped and bound with the video delegate. It should also check that a null post adds nothing.